Screen-size and dp helpers are still imported from the old ScreenUtils class in the KPI phone fragment, dialogs and adapters. Every caller should instead use the consolidated DisplayUtils2 helper for screen width, screen height and dp conversion, so that one utility remains. Widths and layouts should behave exactly as before.

Right now HmcKPIPhoneFragment sizes its right-anchored, full-height menu window to ScreenUtils.getScreenWidth(context) * 3 / 4. The same ScreenUtils calls appear in NoticeDialog, CustomerCardDialog, RecommendDialog, PrivacyDialog, EditDialog, TimeSelector, SelectDialogHelper, ShopItemEditDialog, CloudBranchHomeFragment and two photo adapters. The project wants these helpers to come from DisplayUtils2, so every call site and its import needs to point there. Keeping ScreenUtils as a thin wrapper would leave two names for the same thing, so I would rather rename each use directly. It is a mechanical swap with the same method names and arguments: getScreenWidth, getScreenHeight and dp2px.

The risk is behaviour. DisplayUtils2's methods probably need a check that they return the same pixel values, for example whether the width includes system decorations. The integer math stays as it is, so a 1080 px screen still gives 810 px here. Before dropping ScreenUtils, I also need to search for any leftover references in files I haven't touched yet. A small test should confirm that getScreenWidth and dp2px match the old results for a known display.